Code that saves an attachment needs to reach the mail list screen's view model through the shared mail view model type. Today that view model is private and has only its concrete type, so nothing outside the screen can use it. The attachment list screen should get the same access.

MailListFragment holds its view model as a private `viewModel by viewModels<AttachmentViewModel>()`, so the attachment-saving path cannot get at it. I don't want to make that property public, because that exposes the concrete AttachmentViewModel. I also don't want a second `viewModels<MailViewModel>()` delegate, because it would probably be keyed by a different class and give a separate instance with separate state. Instead I add a public read-only getter typed as MailViewModel that returns the existing instance. AttachmentListFragment gets the same kind of getter over its MailDetailViewModel. The property names, viewModel2 here and viewModel23 there, are unclear and inconsistent, so they are worth a second look.

This only compiles if AttachmentViewModel is a subtype of MailViewModel, which I still need to confirm. The getter goes through the lazy `viewModels` delegate, so calling it before the fragment is attached probably fails, just as the private property would. A test should check that the getter returns the same instance the list itself uses, not a fresh one.